Across the app, literal values keep reappearing where a name belongs. The activity-type codes 1 and 2 mean photo and video, the ".mp4" suffix is repeated, and the attach types, upload root, source tag and register mode are likewise bare literals. In VideoActivity the type code 2 and the ".mp4" suffix are hard-coded more than once. These should come from one shared definition, so the sender and receiver cannot drift apart and the meaning is readable where the value is used.

VideoActivity puts a bare 2 into the result intent under BundleFlag.ACTIVITY_TYPE and passes 2 again to SendMessageActivity.invoke. SendMessageActivity and HideTabActivity read that extra and compare it against 1 and 2, so only a matching number ties photo and video together across files. The ".mp4" suffix is also written twice in VideoActivity: once when getVideoFileName builds the name, and once when the gallery title strips it off. If either copy changes alone, the title stops matching the file name. I'm moving these onto SysConstant, which the class already uses for CAMERA_BUCKET_NAME. Video uses SysConstant.ACTIVITY_VIDEO and SysConstant.VIDEO_SUFIX. The other files switch to ACTIVITY_PHOTO, the ATTACH_* values, IMAGE_SUFIX, FTP_ROOT, SOURCE and REGISTER_INPUT.

Local constants in each activity would be the obvious alternative. I'm not doing that because the numbers are a contract between activities, so they need one shared home. The values must stay exactly what they are today: ACTIVITY_VIDEO must be 2, ACTIVITY_PHOTO 1 and VIDEO_SUFIX ".mp4". Otherwise the receivers, which default to photo when the extra is missing, behave differently. The MIME type "video/3gpp" stays a literal here. A quick check should cover two things. A recorded video must still reach SendMessageActivity as a video attachment. The media title must still equal the file name minus its suffix.